When a LinearSpriteMover's start and end points are very close, or the speed is larger than the distance, the step count comes out as zero. Dividing by it gives infinite or NaN step offsets, and the sprite flies off or vanishes instead of reaching its target. Short moves should simply arrive at the destination.

The constructor and setSpeed both compute steps as the floor of the absolute distance between from and to, divided by the speed. The constructor uses 4 as that speed. The result is then used as the divisor for stepX and stepY. Whenever the distance is smaller than the speed, including the case where from equals to, the floor is 0. The division is in float, so stepX and stepY become infinity, or NaN when the delta is also zero. The sprite's position is then garbage. I clamp steps to at least 1 in both places. A sub-step move then finishes in a single step, and a zero-distance move yields step offsets of 0.

I could special-case zero distance or switch to ceil instead. Clamping is the smaller change and leaves longer moves exactly as they are now. Other code that reads steps probably still needs a check for assumptions about zero. A test should build a mover with identical points, and one with a distance under 4, and assert that stepX and stepY are finite. It should also call setSpeed with a speed larger than the distance and check the same.